The matching frames pass a bare literal 32 as the option to the dataset `locate` calls. These calls find the supply and demand rows that a binding line's quantity gets credited back to. Someone reading the code cannot tell what 32 means, and a wrong literal would be easy to miss in review. The wanted outcome is that every such lookup in the binding and extended-binding frames says plainly that it wants the first matching row, using the library's named option. Lookup behaviour should stay exactly as it is, and the two frames should stay consistent.

Today, when a binding row is removed, the frame builds a DataRow keyed on the document and product fields, plus COLOR_ID, EDITION and EGN_STR in the extended frame. It then calls locate on supDataSet and dmdDataSet with the integer 32. If a row is found, the quantity is added back to SUP_BOX or DMD_BOX and to either EXPD_BND_BOX or EXPD_EXT_BOX, depending on isBindingMode. The logic is sound. The only problem is that 32 is opaque.

The Borland dataset library exposes its locate options as constants on Locate. I want to write Locate.FIRST and add the import for com.borland.dx.dataset.Locate. I'm assuming 32 is the value of Locate.FIRST, so the behaviour doesn't change, and I still need to confirm that against the library version on our classpath before relying on it. I won't combine other flags such as CASE_INSENSITIVE or PARTIAL. That would change matching semantics, and the key fields are exact identifiers. I also won't wrap the lookup in a helper, because each call site builds a different key row and the constant alone gives the clarity.

The same literal appears in the plain matching frame for the supSet and dmdSet lookups. It gets the same treatment there so the two frames read alike. It's probably worth searching the project for other locate calls that pass numeric literals. A regression test should delete a binding line in each mode and check that the located supply and demand rows get the quantity credited to the right columns. It should also check that when no matching row is loaded, nothing is credited. In the plain frame's supply branch, the binding line is still deleted in that case.